The main product pager lists its tab fragment types as raw numbers such as 2005 and 2011. Other fragments switch on the same numbers or pass them to replaceFragment, and nothing ties them together or to a meaning. Readers cannot tell which tab is which, and a renumbering could quietly break the mapping. The types should be referenced by meaningful names.

Right now PAGE_TYPES in MainProductFragment is an int array of 2005, 2011, 2003, 2002, 2004 and 2010. Its comment says it matches the titles from initTabTitles one-to-one. ProductFragment switches on those same literals to choose the category string, and an unknown type falls through to an empty string that is then sent as the type. So if a number drifts in one place but not the other, the request probably goes out with "" and nothing flags it. Since FragmentFactory already builds fragments by type, its named constants are the one source of truth. I'd reference FRAGMENT_TYPE_PRODUCT_TSXY, _LIGHT, _MOBILE, _BROADNAND, _INCREMENT and _FUSE in that exact order and not define local constants or an enum.

The order has to stay the same as the old literals, or the tabs will no longer line up with their titles. The BROADNAND spelling is unclear, but I'll use the constant as it is. I'll also swap the other literal call sites in the product, detail, order, bonus and user-info fragments. A test should check that each PAGE_TYPES entry equals its old value in the same position, and that ProductFragment still maps each one to its category string.